The presenters type their pending requests as `j.b_2` and start them with an unclear method `a`. That hides what these fields are and what the calls do. They should use Retrofit's standard call type and its named enqueue method, so the request code reads plainly and is easier to maintain.

In BookPresenter, `bookCall` is declared as `j.b_2<ObjModeBean<BaseBean>>` and started with `bookCall.a(new TipsCallback(this, requestCode))`. The comment above it says the field is kept so detachView can cancel the request, and a newer request replaces the reference. The type and method names say nothing about that role. Since `ApiService.loadTips` is a Retrofit-style request, the field should be a `retrofit2.Call` and the request should start with `enqueue`. The other presenters (ObjModePresenter, TicketBookPresenter, PreChargePresenter, PreCardPresenter, GoodsPresenter) use the same pattern and get the same rename, so the project stays consistent.

This is only a rename. The callback, the request code and the replace-on-new-request behaviour all stay as they are. I still need to check that `ApiService` declares these methods as returning `retrofit2.Call` and that `TipsCallback` implements Retrofit's `Callback`. I also need to confirm the cancel path in detachView calls `cancel()` on the renamed type. A test should pin down that loadTips delivers its result through TipsCallback with the original requestCode, and that detaching cancels the latest `bookCall`.